The coupon screens ask the ticket API for their lists by passing a bare number: 1 on the main coupon page and 2 on the "more coupons" page. The ticket list endpoint now takes its filters as named form parameters. Both screens should send the ticket type under its named parameter, so that the request matches the API and both lists load again.

In MoreCouponFragment, getTicketList shows the loading dialog and then calls ApiFactory.getTicketApi().getTicketList(2). CouponFragment does the same with 1. The ticket API's getTicketList probably now takes a map of string parameters in place of a single int, so these calls no longer fit it. The HotelApi already uses a @FieldMap HashMap<String, String> in its newer list calls, and the history-hotels fragment now passes an empty HashMap, so a map is the pattern to follow. I need to confirm the TicketApi signature myself.

I build a HashMap, put the type as the string "2" under ConnectContants.TICKET_TYPE, and pass the map. I use the shared constant instead of a literal key so that both coupon fragments send the same field name. CouponFragment gets the same change with "1". The callback and dialog handling stay as they are. A test should check that each screen's request carries the correct ticket type value under that field.